Search results on the person-evaluation screen, and on similar search screens, get their underlying item from the pinyin search wrapper as an untyped value, so every use has to cast it back by hand (to `RspPersonEvaluate` here, to `Contacts` elsewhere). The casts clutter the code, and a wrong type only shows up as a crash at run time. The item's type should be known where it is read, so the compiler checks it. Screen behaviour must not change.

Right now each use of `item.cnPinyin.data` or `resultItem.cnPinyin.data` in `SearchPersonEvaluateActivity` casts to `RspPersonEvaluate`. That happens when a praise or criticism click checks `getRewardType()` or `getPunishType()` against 1 before opening `PersonClassRecordDetailActivity` with `deleteType` 1. It happens again in the result handling that matches `getInfStudentClassVO().getStudentUid()` against `studentId` and then sets the reward or punish type. The cause is probably that the wrapper's `data` field is declared without a usable type. Once the wrapper and the search result lists carry the element type, the casts become redundant and I can drop them. The same cleanup applies in `SearchContactsActivity` for `Contacts`, and for the `(String)` cast on `getLessonNameAndDateList()` items in `ClassroomApplyRecordActivity`.

I could keep the casts and hide them behind a small local accessor, but that is still an unchecked cast, just moved. Typing the data at its source is what lets the compiler catch a mismatch. The declarations holding these results, such as the adapter and result lists, need a look to make sure they use the parameterised type and not a raw one, or the code will not compile without casts. The separate `contactItem.data` cast reads a different object, so I leave it as it is. Behaviour stays the same. A test should check three things: a reward type of 1 still routes to the detail screen with `deleteType` 1, a punish type of 1 does the same, and a returned result updates only the entry whose student uid matches and notifies that position.